The listing editor screen no longer builds. It still refers to helper classes, state fields and a context accessor that the rest of the app has since renamed or replaced. It uses the old snackbar effect, the old top-bar, body and restart content, the old per-row move, remove and update actions, and the old `message` and `saveResult` fields of the edit state. The screen should build against the project's current types and behave as before. Error and "saved" snackbars, the save confirmation dialog, package and region editing, photo upload and the date picker must all keep working.

Today `locationScreen` and its sibling composables build their lambdas and remembered callbacks from a set of helper classes:
- `IndexedAction` handles move up, move down and remove.
- `PackageUpdater`, `RegionAction` and `RegionChipsContent` serve the package and region rows.
- `TopBarContent`, `ScreenBodyContent` and `SnackbarHostContent` feed the scaffold.
- `ScreenRestarter` is the restart scope.
- `MessageSnackbarEffect` reacts to the error message.

The screen reads `EditUiState.message` and `EditUiState.saveResult`, and it takes the context from `AndroidCompositionLocals_androidKt.b`. Across the project those names have moved on. The edit state now carries `actionError` and `savedOk`. The rest of the file has to be brought in line with whatever the app now provides.

My plan is to keep the structure of every composable exactly as it is and only retarget the references. That covers the same `composer.U` groups, the same remember keys (view model plus index, view model plus region, uiState plus editMode plus onBack) and the same dirty-bit arithmetic. The move and remove actions become `OfferActionRunner` with the same tags 1, 2 and 0. Package updates go through `PackageItemUpdater`, and region suggestions through `RegionSelectionUpdate`. The scaffold pieces become `OfferScaffoldContent`, `PlaceholderContent` and `OffersContent`, and the restart scope becomes `ContentRunner`. Changing the keys or the grouping would alter recomposition behaviour, and nothing here asks for that.

The current helpers expect a concrete `EditorViewModel` and specific function interfaces. So the view model is cast where it goes into `OfferActionRunner`, `PackageItemUpdater`, `OffersContent` and `ContentRunner`. The callbacks `onPickImages`, `onOpenMap`, `onBack`, `uiState` and `showDialog` are cast to the `functions`, `b6` and `runtime` types those constructors take. The caller, `ListingEditorScreen`, already passes `b6.Function0` for back and a `PickLocation` object that is both `b6.Function2` and `functions.Function2`. The casts in `ContentRunner` and `OffersContent` therefore hold as long as the screen is reached through that route; I should confirm no other caller passes plain lambdas.

The effects change shape. The message effect becomes `ForegroundCoroutine` with tag 23 and receives the real snackbar host through `stubsupport.Wrapped.real`. `ResultEffect` now lives in `screens` and takes its snackbar host as an `Object`. Because of that I stop casting the remembered effects to `b6.e_2` and hand them to `m0.d_2.e` as plain objects. The result effect and the navigation effect (now `SaveOfferSuspendAction`) must both still key on `savedOk`, so a single save outcome drives both the "Zapisano zmiany" snackbar and leaving the editor.

Several smaller pieces get the same treatment:
- The dismiss buttons, both for the confirmation dialog and for the date picker, become `ClearDateAction` with the same tags 1 and 2.
- The picker confirm button becomes `ActionBarContent`.
- The ignore-input mapper is `ItemActionMapper` 1.
- The map button label is `ScreenContent2` 2, and the add-photo label is `ButtonLabelContent`.
- The region query reference becomes `KeyAndFocusHandler`, and the add-package reference becomes `FocusAndViewAction`.
- `labeledTextField` now wants a wrapped modifier, so the weight element goes through `y0.q_2.of`.

The comments that name these helpers need updating so they stay truthful. The wizard-related classes in `screens` are imported alongside; whether each import is actually used still needs a look.

A test should pin down the following:
- After a reorder, each row's move-up and move-down act on the row's current index.
- Removing a package uses that row's index.
- A new `actionError` shows a snackbar.
- A true `savedOk` in edit mode shows the saved message.
- Typing in the validity field leaves it unchanged, so the value changes only through the trailing icon or the picker's confirm button.
- The confirmation dialog appears only while `showDialog` is true, and either dialog button closes it.